The tests for incoming-SMS reply, conversation send and new-message send each build the same 100-character non-GSM string and carry the same comment. This fixture should be shared across the tests so they stay in step. The send paths in ActivityContent, ActivityNewSms and MyServiceSms also call divideMessage twice, which is redundant.

Three test classes, IncomingSmsTest, ConversationTest and NewMessageTest, each construct a local `cyrillic` string. It is 100 copies of '\u044f', with a comment saying text outside the GSM alphabet fits 70 characters a part. Each test then checks that the joined multipart parts equal that string. All three classes extend HostTest, so I'll put one protected constant there, NON_GSM_100, documented as two parts. The assertions stay the same; they just compare against the shared value. The test should still pin that the parts rejoin to exactly the original text, and in the popup test that a RESULT_ERROR_NO_SERVICE on the first sent intent shows "Sent SMS fail...".

In the production send paths, `divideMessage(content)` runs once for the size check and again inside the multipart branch. I'll compute `messageList` once before the branch and reuse it. Behaviour does not change: single-part text still goes through sendTextMessage with `content`, and longer text goes through sendMultipartTextMessage with the same list.